The social insurance payment screens ask the backend for the list of supported cities, for the insurance types offered in a city, and for a monthly contribution estimate. All three are asked without a logged-in session, and today they probably get no usable answer, so the city picker, the type choice and the cost breakdown stay empty. They should answer. A county should get the types of its city. A city that is not covered should get a clear error. The estimate should split person, company, social insurance and housing fund amounts, and refuse a base outside the allowed range.

PaymentSocialModuleMgr exposes getSoinCityList, getSocialBaseInfo and getSoinCalculate. The API layer behind it posts the result on the EventBus as a SoinCityListResponse, a BaseInfoAnyResponse or a SoinCalculateResponse. None of these sends a session. I still need to check which server paths they hit and what the handlers do with them now. The gap is probably that nothing answers these paths, or nothing answers them without a session, so subscribers never get a usable event and the screens stay blank.

I want the server to answer these paths itself, not the screens to fake the data. Filling the data in on the client would cover only one caller. It would also leave the manager, the event types and the screens that subscribe to them untested. A server-side answer runs the real command, the parsing and the EventBus delivery end to end.

Each path has its own rules. The city list must return real entries, with Suzhou first and 310100 as the second city_id. The base-info lookup gets a city id, but the screens may pass a county code such as 320583. The county has to be mapped to its city, which then yields two insurance types. A city with no coverage, 110100 in the test, must come back with code "3200" and not an empty success. The calculation takes a rule id, SZ01, a social insurance base and a housing fund base. For SZ01 the person pays 8%, plus 2% + 5, plus 0.5% of the insurance base, and 8% of the housing fund base. The company pays 20%, 9%, 1.5%, 0.5% and 0.5%, plus 8%. Amounts come back as strings with two decimals, the way the screens display them. A base outside 2500 to 15000 must be refused with the message "社保基数应在2500-15000之间". The fixed part of the 2% + 5 item is easy to get wrong, because it does not scale with the base. The rounding to two places must hold for every total, not just for the first line.

The same batch tightens the ID-card upload. A command that names no file at all is now refused with "请上传身份证照片", in addition to the existing check that stops the upload before sending when a named file is missing. The server handlers and that upload check both live in other files. This file only needs the test and its imports.

The test goes in LegacyTest, next to the other checks on older screens. It registers a small public Answers subscriber. Answers has onEventMainThread overloads for the three response types and stores every response in a CopyOnWriteArrayList, because the events may arrive from another thread before waitUntil reads the list. Then the test calls the manager in order and waits for the count to grow each time, so every assertion reads one answer. The class and its methods must be public so the EventBus can find and call them. The test has to unregister at the end so the subscriber does not leak into other tests.

With base 3000 and fund base 2000 the test pins the first rule line at 240.00 for the person and 600.00 for the company. It also pins soin_payment 1265.00, house_fund_payment 320.00, person_payment 480.00, corp_payment 1105.00 and total_payment 1585.00. A comment in the test spells out the rates, so a later change to them is easy to trace. The last call uses base 20000 and checks the range message.